When one screen opens another, or a finishing screen returns to the one beneath it, the lifecycle callbacks run in an order no real device produces. The old screen is stopped, and the finishing one destroyed, before the other screen comes up. Screens that depend on the real handoff order misbehave under this runner. The order should match a phone.

Right now, when an activity is started, the one on top of the stack is paused and stopped in one chain before the new one is built with Robolectric.buildActivity(...).setup(). On a device the order is different: the old screen pauses, the new one creates, starts and resumes, and only then does the old one stop. The finishing loop has the same problem. It pops the front activity and runs pause, stop and destroy in one go before restart().resume() on the one underneath. On a device the finishing screen pauses, the previous one restarts and resumes, and then the finishing one stops and is destroyed.

I'll keep the paused controller in a local variable and call stop() (and destroy() in the finishing case) after the other screen is up. This also covers the empty-stack case: with no previous activity there is nothing to stop, and popping the last one still stops and destroys it. A test should record callback order across two activities in both directions.